The map fragment has some untidy spots that make it harder to maintain. The distance label is built in a roundabout way. Launching the edit screen for the last waypoint uses a bare number as its request code, which is easy to get out of step with the activity that handles the result. The coordinate conversion is cluttered with needless casts. I want these cleaned up without any change in behaviour.

When `GoogleMapsFragment` draws the distance text, it creates a fresh `StringBuilder`, appends one formatted string to it, and calls `toString()`. That adds nothing over passing the `String.format` result straight to `drawText`. The output ("%.2f km" in the default locale, baseline at the bitmap height) stays exactly the same. In the coordinate conversion, `ll_min / 1000000.0` already promotes to double because of the double literal, and subtracting the int `ll_deg` promotes again. So the explicit `(double)` casts are noise, and dropping them leaves every value unchanged. The integer division that gives `ll_deg` is kept as it is.

The change that matters is the request code. `startActivityForResult(intent, 13)` only works if `HottDataViewer`'s result handling happens to check for 13 too. I'll use the activity's own `UPDATE_LAST_WAY_POINT` constant so the two sides can't drift apart. Before I rely on it, I still need to confirm that the constant exists, is reachable from here, and that `onActivityResult` compares against it and not against a literal. If its value isn't 13, the handler has to use the constant for this to keep working. A test should check three things: editing the last waypoint still routes its result back and updates the point, the distance bitmap text is the same as before, and a known `ll_min` input converts to the same decimal degrees.